The installer-package version component in ChannelPathMapper relies on Firebase's internal FirebaseCommonRegistrar helper to sanitize the installer name. That couples our mapper to a library-internal class. The installer value should be reported without that dependency, with slashes still made harmless.

Right now `extract` casts the argument to a `Context`, asks the package manager for the installer package name and, when it is non-null, passes it through `FirebaseCommonRegistrar.safeValue`. When it is null, it returns an empty string. That static helper is the only reason the file imports `FirebaseCommonRegistrar`. I'd rather not depend on a registrar's utility method for a one-line transformation, because the mapper only needs the installer name in a form free of path separators.

My plan is to do the sanitizing inline by replacing every '/' with '_'. That keeps the null branch returning "" and leaves the rest of the `LibraryVersionComponent` contract untouched. I'm assuming `safeValue` amounted to slash replacement. That needs a look, because if it also handled other characters the output could shift subtly. After that the import can go. Any other callers of `safeValue` elsewhere probably need the same treatment. A test should pin down three cases: a null installer gives "", a plain name passes through unchanged, and a name containing slashes comes back with underscores.